On the NVR device settings screen, the channel tab strip decides whether to stretch its tabs across the full width based on the wrong count, so stretching is inconsistent with how many channel pages actually exist. Separately, opening a group's channel can crash when the page index runs past the channel list. Tabs should expand only when there are at most four pages, and an out-of-range group index should not crash.

Right now updatePager calls tabStrip.setShouldExpand based on viewPager.getChildCount(). That counts the child views the ViewPager currently holds, not the number of pages. The pager probably only keeps the current page and its neighbours as children, and right after setAdapter it may have none at all. So the value says little about how many tabs there will be, and tabs can stretch even with many channels. The correct source is pagerAdapter.getCount(). It gives the number of pages, and so the number of tabs. It is also already available in both branches: the first call that builds the adapter, and later calls that refresh it. I keep the same "> 4 means no expand" threshold and update the doc comment to describe pages rather than child views.

In the group branch, the page index is used directly as the list index. channelItems.get(index) throws if index is at or past the list size, for example when the pager and the list briefly disagree. Guarding with index < channelItems.size() and falling back to null reuses the existing null check, so nothing is started for a missing item. A test should check expansion at four versus five adapter pages, and that an index equal to the list size for a group does not throw.